When a push arrives whose extras string is not valid JSON, the receiver crashes while building the alert. Malformed extras should be tolerated: the alert should still be shown with an empty uri, and the parse failure should be logged rather than killing the broadcast handling.

Right now MyReceiver hands the extras string straight to Gson's fromJson with HashMap.class and then reads the "uri" key. If extras is not a JSON object, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so onReceive dies before the "show_alert" intent is ever built. It also looks like an empty or null extras string probably makes fromJson return null, which would then throw a NullPointerException on hashMap.get. I want to catch JsonParseException around the parse, log it through the existing Logger with TAG, and leave hashMap null.

The uri line then needs to check for a null map as well as a missing key. Both fall back to "", which keeps the existing rule of forwarding an empty string instead of null. I'm catching JsonParseException rather than Exception so that unrelated failures are not hidden. A test should cover three cases: malformed JSON, null or empty extras, and valid JSON without "uri". Each should send a "show_alert" intent carrying the message and an empty uri.